The day-comparison helpers in the year time-picker adapter (sameDay, isYesterday, ifomorrow) read the calendar field using the bare literal 6. A comment on the first helper has to explain that 6 means day-of-year. Anyone reading or maintaining this code has to decode that magic number in every helper. I want these helpers to say plainly which calendar field they read, so the intent is obvious without a comment. Their behaviour must stay exactly the same.

Each of the three static helpers builds two Calendar instances, sets them from the two millisecond values, and reads `get(6)` from both. `sameDay` checks the two values for equality. `isYesterday` checks that day_1 minus day_2 is 1. `ifomorrow` runs a similar check with the roles reversed, after a `LogUtils.e("time2")` call. Field index 6 is `Calendar.DAY_OF_YEAR`, and the comment on `sameDay` exists only to say so. The problem is readability, not correctness. The raw index hides what is being compared, and it is easy to misread or to copy with the wrong number.

The fix is to replace every `get(6)` with `get(Calendar.DAY_OF_YEAR)`. I also shorten the `sameDay` comment to say only that the day within the year is compared, because the number no longer needs explaining. I'm not changing the comparison logic. The helpers compare only day-of-year and ignore the year, so `sameDay` would treat the same date in different years as equal. A difference check across a year boundary, such as Dec 31 against Jan 1, also won't give 1. That is a real limitation, but fixing it is a separate behavioural change. I'm also leaving `LogUtils.e("time2")` and the `ifomorrow` name as they are.

Because the constant has the same value as the literal, nothing else in the file or in callers needs to change. A small test should still pin the behaviour. Two timestamps on the same date should make `sameDay` true. Consecutive days within one year should make `isYesterday` and `ifomorrow` true in their respective orders. Those results should be identical before and after this cleanup.